When a Google sign-in connection fails with no resolution available, the helper stays silent and the callback is never told anything, so callers wait forever. Such failures should reach the callback as an empty result, just like other failures that are not resolved.

Right now onConnectionFailed does nothing unless resolving is false and result.hasResolution() is true. Inside that branch, resolution starts only when pendingConnect is set. The comment says other failures go to the callback as an empty result. But a failure without a resolution never enters the branch, so the callback is never called, even for a connect that signIn started. That is the gap.

I'll make the outer guard depend only on !resolving and move the hasResolution() check into the inner condition with pendingConnect. A resolvable failure from signIn still starts resolution. Every other case, including an unresolvable signIn failure, falls to the existing empty-result path. I'm not adding a separate early return, because that path already exists and the comments should keep describing it. While resolving is true, failures are still ignored, since the reconnect after the resolve request code reports its own outcome. Tests should check three things: an unresolvable failure calls the callback with an empty result, a resolvable failure during signIn starts resolution, and a failure while resolving does nothing.